The route-plan result page needs a "whole route" overview. When the user asks to see the full planned route, the map should re-center on the route so the user can see it at a glance. The page also needs a way to tell whether the map is currently in that overview state. Today the map API offers neither.

The map API today only has center-setting and picture-cache helpers such as setBMapCenter and setEnginePicCache. There is nothing for a route overview, and no flag telling callers the map is in that state. The new A2 result page keeps wholeRoute left/top/width/height fields, so it will probably call into the map API with that region. I'll add a static showWholeRoute(left, top, width, height). It reads start and destination from the engine's route-plan API, takes their midpoint, and sets that as the map center. It also sets an isWholeRoute flag with a getter. The route here is effectively a straight line between start and destination, as the CldRoute helpers note. So the midpoint is a reasonable center, and I don't need to scan every shape point for a bounding box.

If there is no route, the method returns early and leaves the flag untouched. For now the region parameters go unused, and nothing fits the zoom to the region yet. Nothing resets isWholeRoute here, so callers still need to clear it once the user pans or leaves the page. A test should check that the center equals the integer midpoint of start and destination, and that the no-route case changes neither the center nor the flag.